The binder plumbing in DownloadCallback2 is hard to read. In the stub's onTransact and in the proxy's onConnSuccess, onPublish and onFail, the parameters and local parcels carry meaningless names such as i, parcel, parcel2, i2, obtain and obtain2. A reader cannot tell which parcel is the request and which is the reply without tracing every call. I want these named for their role: transaction code, request data, reply and flags. Behaviour must stay exactly the same. The other AIDL-style interfaces in the project are getting the same cleanup, so this file should match them.

The stub's onTransact dispatches on the transaction code through nested inequality checks. Code 1 enforces the interface token and calls onConnSuccess with an int. Code 2 reads a leading int flag and, when it is nonzero, builds a SimpleDownloadInfo from the parcel through its CREATOR, otherwise it passes null to onPublish. Code 3 reads a string and an int for onFail. Code 1598968902 writes DESCRIPTOR into the reply parcel. Every other code falls through to super.onTransact. Today all of this is spelled with i, parcel, parcel2 and i2. Because "parcel" and "parcel2" look alike, the one line that writes to the reply, parcel2.writeString(DESCRIPTOR), is easy to misread as writing into the incoming data.

The proxy methods have the same problem in mirror form. Each one obtains two parcels named obtain and obtain2, writes the interface token and arguments into the first, and calls remote.transact with code 1, 2 or 3 and flag 0. If transact returns false and a default implementation exists, it delegates to that and returns. Otherwise it calls readException on the second parcel, and both parcels are recycled in a finally block. The naming hides which parcel is sent and which is received, and that is exactly what a reviewer needs to check.

I will rename the onTransact parameters to code, data, reply and flags, matching Binder's own signature for this method. In each proxy method I will rename obtain to data and obtain2 to reply. Each name must be changed consistently at every use: the enforceInterface and read calls, the transact argument order, readException and both recycle calls. The recycle order stays reply first, then data.

I am deliberately leaving the method parameter names i, str and simpleDownloadInfo alone. The task is about parcel roles. Renaming the argument names would touch the public method surfaces and widen the change for little gain. I am also keeping the nested if structure. The IRingtoneService stub uses a different style, with a range check and an else-if chain, but restructuring the control flow here would risk changing behaviour for unknown codes. The only goal is names. The existing comments, including the one about the leading zero int meaning null and the one about binder failures being wrapped in RuntimeException, still read correctly after the rename.

The edge cases come down to keeping semantics identical. The descriptor code must still skip enforceInterface. The null path in onPublish must still write 0 on the proxy side and read it back on the stub side. The early return to getDefaultImpl must still skip readException while still recycling both parcels. Since this is a pure rename, none of that changes, but I will re-read each method after editing to confirm no reference slipped, for example a leftover obtain2. The companion files DownloadService2, IRingtoneService and IDeviceStateToThirdAppListener get the same treatment, so the naming is uniform across the interfaces.

A test would not detect a rename directly. What it should pin down is the round trip. Call each proxy method against a local stub and check that onConnSuccess receives the int, onPublish receives both a null and a populated SimpleDownloadInfo correctly, and onFail receives the string and int. It should also check that the descriptor query returns DESCRIPTOR and that an unknown code is handed to super.onTransact. If those tests pass both before and after the rename, it is confirmed as behaviour-neutral.